Media scanning of downloaded or exported files is done through two separately named helpers, SingleMediaScanner in the download job and MediaScanner in the file action controller. Both cases should use one shared scan helper, so that new images and videos reach the gallery the same way from every place in the app.

In DownloadJob, once a file is written outside the cache folder, I trigger a media scan when FileProcessingManager says the remote file is native image content or streamed video. I do this by constructing SingleMediaScanner with the context and the output file. FileActionController does the same thing for images and videos outside the app directory, but through app.common.MediaScanner. These two helpers probably wrap the same scanner connection. Keeping both means fixes to scan behaviour have to be made twice.

I will point both callers at a single class, app.common.MediaScanRequest, and keep the constructor-style call with the same (context, file) arguments. That way each call site changes only its import and class name. The path and content-type conditions stay exactly as they are, and so does setLastModified after the scan. I still need to check that MediaScanRequest takes a Context and File and starts the scan when it is constructed, and whether the old helpers can be deleted. A test should confirm that an image downloaded outside the cache folder gets scanned and a cached one does not.